The video list fragment still casts every `findViewById` result to its concrete view type: the video player in both scroll-visibility checks, and all seven views the adapter looks up when it builds a new holder. These casts are redundant now that the lookup is generic and infers the type from the assignment target. The IDE and lint flag each one. The fragment should carry no redundant casts, so its warnings stay meaningful and the code is easier to read. Behaviour, layout and playback handling must not change.

Right now the fragment looks up `R.id.videoplayer` in two scroll-visibility checks. One is inside the loop over the visible children, where it first checks that the child and the player are not null. The other is a single-view path that checks `view != null`. Both cast the result to `JCVideoPlayerStandard` before calling `getLocalVisibleRect`. In the adapter's `getView`, the branch that creates a new `VideoHolder` inflates `item_videoview`. It then casts each lookup to the type of its holder field: the player, four `TextView`s and two `Button`s. Because `findViewById` is declared generic, the compiler already infers these types, so each explicit cast only adds noise and triggers a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. The declared local and field types still decide what gets inferred, so the receiving type of each assignment stays exactly as it is. I am not rewriting the holder pattern, switching to view binding, or touching the visibility logic. Those changes would widen a cleanup into a behaviour change. The null checks around the loop lookups remain as they are. If a view has the wrong type in the layout, the failure is still a `ClassCastException`, now thrown at the implicit cast the compiler inserts rather than at an explicit one. That is effectively the same outcome.

One thing needs checking before I rely on this: that the project compiles against an SDK level where `findViewById` is generic. If it does not, removing the casts breaks the build. The holder field declarations are not part of this edit, so I should confirm they are typed as `JCVideoPlayerStandard`, `TextView` and `Button`. Otherwise inference picks a different type. No new test is really required. A build with no new warnings, plus a scroll through the video list to confirm that auto-play on visibility and the like and booking buttons behave as before, is enough.